Several tests each repeat the same few lines to get the URL of a local port where nothing listens, so they can simulate a server that can't be reached. Collapse this duplication so that every failure-path test builds its unreachable server address the same way, in one place.

In LegoIdTest the connection-failure test opens a ServerSocket on port 0 and closes it to learn a free port. It then builds "http://127.0.0.1:" plus that port twice: once with a trailing slash for the GetRequest, and once as the toy.server property. TermsTest has the same block twice, and PortalLoginTest has it once. I want a single static helper in Helpers, unreachableUrl, that does the open-and-close and returns the base URL without a trailing slash. I'd rather return the full base URL than just a port, because every caller prefixes the same scheme and host.

In LegoIdTest I keep the value in a local so both uses point at the same address, and I append "/" only where the request needs it. The method already declares throws Exception, so the helper's IOException is covered. The ServerSocket in LegoIdTest is still used for the silent server, so that import probably stays. Behaviour is unchanged: the existing assertions on ResponseError and LEGOID_COMMON_RESPONSE_ERROR still pin down the failure path.